The preview singletons for the account info card no longer compile. AccountInfoCardView and DiagramLegendView now take differently named parameters, and the previews still pass the old names. The previews should build again and render the card and a legend row using mock client data.

The singleton object holds two preview lambdas. lambda_1 parses Mock.personalDataJson() into a ClientInfoDto and calls AccountInfoCardView with clientInfoModel and openPersonalDataScreen. lambda_2 calls DiagramLegendView with data, isSelected and goToOpfScreen. The composables now declare data and onShowDetails, and model, isActive and onClick. Because the calls use named arguments, they fail against the new signatures. The fix is to rename the arguments. Switching to positional arguments would hide the mismatch the next time parameters change, so I keep them named. The mock values and the empty callbacks stay as they are.

Other pieces go with this. DiagramLegendView has to become internal so lambda_2 can reach it. The @Preview functions in the card file should delegate to these lambdas, replacing their hand-built ClientInfoModel literals, which probably no longer match the model. The contracts and personal-data preview singletons need the same renaming. The real check is that the module compiles, and that the previews render the mock card and a non-active legend row.